The Robolectric tests carry two separate helpers for driving screens the way a user does: one used by the settings and system tests, and a package-private one kept inside the library tests. They cover the same ground (settling the main looper, opening activities, tapping shown text, finding dialogs, reading texts) but their code has drifted apart, and tests outside the library package cannot use the better one. I want one shared, public helper that every test package uses, so the settings and system tests behave like the library tests and fixes land in only one place.

Right now SettingsTest and SystemTest go through `Screen` for most of their screen driving. They call `Screen.open` to build and show an activity, `Screen.settle` to run the main looper, `Screen.tap` on an activity or a dialog by visible text, `Screen.dialog` to get the showing DialogFragment, `Screen.click(dialog, id)` for buttons, `Screen.root` to reach dialog views such as the seek bars, and `Screen.row` and `Screen.texts` to read the settings rows. Alongside this, the `library` package has `Ui`, a final class whose methods are all package-private. It already has `settle` (four rounds of idling the main looper for 250 ms, each followed by a 30 ms sleep), `open`, `follow`, `menu`, `click(View)`, `dialog`, `type`, `texts` and `row`. The two classes do the same job, and only one of them can be reached from outside its package.

The fix I prefer is to move `Ui` into the `host` package, which already holds `TestHost`, and make the class and its helpers public. Then the settings and system tests switch from `Screen` to `Ui`. The other option would be to make `Screen` public and move the library tests onto it. I am not doing that because `Ui` is the one with the fuller API (`follow`, `menu`, `type`), and keeping it means the library tests only need their package reference changed, while the two smaller suites get mechanical renames. After the move, `Screen` probably has no callers left and can be deleted. I still need to check the rest of the tests for other users before removing it.

In each test the switch is a one-for-one rename, so every call these suites make must exist on `Ui` with the same argument shapes. That covers `tap` taking either an activity or a DialogFragment plus a text, `click` taking a DialogFragment and a view id as well as the plain `click(View)`, `root(DialogFragment)`, `row`, and `open` taking a null intent. I need to confirm each of these is public after the move. The library tests that used `Ui` from their own package also need the new import.

While I am in here I am adding `find`, which returns the shown TextView with exactly the given text, or null if there is none. The old `row` threw an AssertionError listing the visible texts when the text was missing. `find` gives callers a way to assert that something is absent, for example to check that a control went away. I need to make sure `row` still fails loudly with that same message when its text is missing, and still climbs to the nearest clickable parent. SettingsTest depends on that when it reads `setting_item_switch` off the headset row.

Timing is the edge case I worry about most. If `Screen.settle` idled the looper differently from `Ui.settle`, tests that depend on it could change behavior. The fade test checks the player is still STARTED right after `seekTo` and only then waits for PAUSED. The language test recreates the activity after choosing from the AlertDialog and then reads `controller.get()`. The `rows()` helper settles before it sends the window-focus change. Any of these could break if the looper runs a different amount.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the rename: the preamp row reading "+0.0 dB / -6.0 dB" and left volume 0.5, shake sensitivity dropping to "49%", the shuffle-source counts, the locale flipping between "en" and "de", and the widget gallery showing WidgetTipsDialog and then no dialog once pinning is supported. If any of them fail after the switch, it means the two settle loops or the tap lookups really did differ, and I need to find that before deleting the old helper.